Calls to the string helper across the request and bean classes go through a method named `_se_v1`. The name is unclear: it reads like an internal or versioned leftover, and it tells a reader nothing about what the call does. Every path, parameter key and `toString` prefix in these classes is built through it, so the poor name spreads everywhere. We want these call sites to use a clear, descriptive method name on `StringScrambler`, with behaviour unchanged.

In FindServerMessageApi today, `_se_v1` on `StringScrambler` is called with a literal and followed by `.intern()` in two places. One is the constructor, where it supplies the path for `setPath`. The other is the nested `toString` methods, where it supplies the label before each field: `total` and `rows` in one, and `id`, `fromUid`, `nick`, `icon`, `toUid`, `messageBody`, `sendTime`, `smsgType` and `smsgId` in the other. The same call appears in FindMessageBean, SendMessageByApi, RobotListApi, ReadAllMessageApi, GroupGetMemberInfoApi and MessageForwardApi, in `setPath`, in `addParam` keys and in `toString` labels. I'm renaming the method to `scramble` and updating every call site to match. I'm not adding a wrapper or alias, because keeping `_se_v1` next to it would leave two names for one thing.

Nothing else in these call sites changes. The literal arguments stay exactly as they are and I won't try to read or alter them. `.intern()` stays, and the concatenation order and the trailing `""` pieces stay too. The rename has to be applied in `StringScrambler` itself and in every other caller across the project, probably more files than the ones listed above. A search for `_se_v1` should come back empty, or the build breaks. A useful test checks that a request's path and a bean's `toString` output are identical before and after the rename.